In the live "more" panel, tapping the other-dialog button always reports the "course catalog" label to analytics and always logs a lecture-catalog click, even when the button is actually the question-feedback entry (videoType 1). Analytics should reflect the button that was really tapped.

Right now the label of tvOtherDialog depends on videoType: when it is 1 the text is data_question_feed_back, otherwise data_course_catalog. The click handler ignores this. It passes the course-catalog string to ScSdkUtil.updateLiveClickMoreOptionBtn and calls updateLiveClickJiangciCatalogBtn every time. So feedback taps get counted as catalog taps, and the catalog-specific event is inflated.

I could repeat the videoType check to pick the string resource for the more-option event. Reading the text back from tvOtherDialog is simpler, though, and stays in step with whatever label was actually set. The catalog event is different because it is a separate event with no text to read, so it needs the explicit videoType != 1 guard, which mirrors the condition used when the label is set. showOtherDialog is left as it is. A test should check that with videoType 1 the more-option event carries the feedback label and no catalog event fires, and that with any other value both events fire with the catalog label.